The Glide setup class implements an interface and writes a field whose names are unclear (f_2, d.a_2, builder.g). Nobody can tell from it what it configures. It should state plainly that decoding prefers full 32-bit ARGB_8888 colour, through Glide's readable API.

Today GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(f_2 builder). That method assigns com.bumptech.glide.load.a_2.PREFER_ARGB_8888 straight to builder.g. The comment explains the intent: ask for full 32-bit colour. The names give no sign of what is being set, and writing a builder field directly ties the code to how the builder is laid out inside. The application class has the same problem with the rate-prompt setup, so I'm making this readable in the same pass. I'll implement com.bumptech.glide.module.GlideModule, put the call in applyOptions(Context, GlideBuilder), and use builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). I prefer that setter over assigning a field.

GlideModule also requires registerComponents(Context, Glide). Nothing custom gets registered, so it stays empty. I still need to check that the manifest metadata or module registration points at this class under the new interface, and that the Glide dependency provides these names. The new AppTest imports Glide and DecodeFormat, so a test there should confirm that the decode format Glide ends up using is PREFER_ARGB_8888.